The message detail screen is full of leftovers that do nothing. Some values are computed and never read: the locale's display country and country code, a timestamp taken when a message is sent, and a date plus a date formatter built for every list row. The server URL for sending a memo is also built in a roundabout way. All of this produces lint warnings and makes the screen harder to read. I want this dead code gone and the URL built plainly, with no change to what the screen does or sends.

In onCreate the screen reads the system Configuration and its locale, then stores getDisplayCountry() and getCountry() in country and countryCode. Neither variable is used afterwards. In the send handler, a local t is set from System.currentTimeMillis() / 1000 before sendmsg is called, and nothing reads it. In the adapter's row binding, a Date and an android.text.format.DateFormat date formatter are created for every row. The time text already comes from formatTime(gettime()), so those two objects are thrown away. I can remove all of them, and then the android.text.format.DateFormat import has no use, so it goes too.

The locale getters, currentTimeMillis and the Date constructor have no side effects, so removing them cannot change behaviour. I am leaving the systemConfig and systemLocale lookups in onCreate as they are. I am not checking here whether anything later uses them, so that still needs a look before anyone trims them. The same unused-locale and unused-Date cleanup is going into the sibling activities at the same time, so this screen should match them.

In sendmsg, fullurl is built with a StringBuilder over String.valueOf(Config.Mainserver) and "sendmemo.php". Plain concatenation gives the same string, and that includes the case where Mainserver is null, because both forms produce the text "null". No test of new logic is needed. A check that a sent memo still posts to the same URL with the same params, and that row timestamps still render through formatTime, would pin the behaviour.